When the session is dropped and the app sends the user back to login, the screens that were open stay in the back stack underneath the login screen. Pressing back from login then returns to stale, logged-out screens. After a forced logout, login should be the only screen left.

Every screen extending JNMyActivity registers exitReceiver. On the exit broadcast it just starts JNLoginActivity with a plain intent. The comment says the login page clears the logged-in user and closes the other screens when it is created. Whatever that closing does, the test now asks for a specific guarantee. The intent to login must carry both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Without them, nothing at the intent level makes sure the earlier screens are gone before login appears.

I would rather set these flags on the intent than rely on login finishing the others one by one. The system then clears the whole task in one step. CLEAR_TASK only takes effect together with NEW_TASK, so both go in. Every subclass's receiver changes at once, and I update the comment to match.

The test should check that the intent started from main after the forced logout carries both flags. It should then confirm that main is finishing and that no logged-in user remains.